The photo detail screen needs to follow the reworked shared thumbnail helper and face grid adapter that other screens now use. Local files should get their thumbnail from the media entry itself, not from a video flag and path that each caller works out. The face grid adapter now expects plain face records instead of multizone face wrappers. The goal is for the detail info panel thumbnail, for both local and remote items, and the face grid to keep showing the same things as before on top of the shared code.

Right now the info section checks `qcl_mediaEntry.isLocalFile()`. For local items it calls the old capitalised thumbnail method with a video flag built from `getMediaType().equals("video") ? true : false` and the entry's path. For remote items it passes `mPhotoInfo.getInfo()`. In the face section, the `QCL_Faces` collection in `faceData` goes straight into `faceAdapter.updateData`. The shared helper and the adapter are changing, and other adapters such as the download folder list and the burst and duplicate grids are moving to the new calls. This fragment has to move with them or it probably stops compiling.

For local items I hand over the whole media entry. The helper can then work out the video case itself, which removes the fragile string comparison from the call site. For remote items I use the three-argument form and pass `false`, as the other grid adapters do. What that flag controls is unclear from here. I am assuming `false` keeps the current behaviour, but that needs checking in the helper. For faces, I could make the adapter accept both types. Unwrapping here is simpler: I build an `ArrayList<QCL_Face>` by calling `getFace()` on each entry and pass that to the adapter.

Edge cases: whether `getFace()` can return null still needs a look, because a null item would reach the adapter. A local video must still get a video-style thumbnail once the flag is no longer passed in. For testing, I want to check the info icon for a local photo, a local video and a remote item, and check that the face grid shows one cell per entry in `faceData`, in the same order.